The Refresh button in the organizer payments empty state builds its click handler as a separate local value, which splits the "reloads in the background" and "runs in the caller's scope" comments apart. The handler should read as one piece, with no change in behaviour.

In the empty-state body, a local `onClick` holds a lambda that calls `scope.launch { reload(loading, repository, reviews, error) }`, and the only thing that uses it is the `TextButton` just below. The comment about the reload running in the caller's scope sits between the two, so it is unclear whether it describes the value or the button. I'll pass the lambda straight to `TextButton`'s `onClick`. Both comments then sit directly above the button they describe. The work still runs in the injected `scope`, not a scope local to the composable, so it keeps going if the item leaves the composition. That is the point of the comment and must not change. I'm not adding `remember`, because the lambda captures only constructor properties and the original didn't remember it either.

Alongside this, the item class `OrganizerPaymentItemContent` is renamed to `OrganizerPaymentsEmptyItem`. Its call site in `organizerPaymentsLazyContent` has to follow. A test should pin down that tapping Refresh still calls the reload with the shared loading, reviews and error states, including after a failed first load. In that case the empty state shows next to the error and Refresh is how the user retries.